Several lazy-list builders, including the player picker screen, add single list items by calling a Kotlin compiler-generated default-argument bridge on LazyListScope straight from this Java code. That bridge is not public API, and these calls fail to build or link reliably against Compose. Single items should be added through a supported route, keeping the same keys, content and order.

In ScreenLambda's list builder, the "system" item is added when systemName is non-null and the text held in the third slot's MutableState is blank. A "none" item, using ComposableLambdaHolder4.pickerHeaderLambda, is added when entries is empty. Both go through LazyListScope.item$default with a null contentType, a bitmask of 2, meaning "key given, contentType defaulted", and a trailing null marker. That synthetic static belongs to Kotlin's compiled form of default arguments, not to anything Java should call. The same pattern appears in SearchResultsLazyList, LazyListContent, SettingsActionHandler, LazyListBuilder and ComposeLambda2.

I'll route every one of these through a single helper, forward.ComposeMaterial.lazyItem, which takes the scope, key, content and mask. It drops the contentType slot and the marker, so there is one place that knows how to call item. I prefer that to patching each call site to pass explicit arguments, because the call sites span many files. The mask must carry over exactly: 2 here, where a key is passed, and 3 elsewhere, where both are defaulted. Otherwise the "system" and "none" keys would be lost. A test should check that the picker list still contains the "system" item under that condition and the "none" item when entries is empty, with both keys intact and the order unchanged.